The background tint helper is very hard to read and maintain. It calls helpers with single-letter names like s, t, k0, r0 and s0, and reads tint state through fields named a, b, c and d. Nobody can tell from the code which call fetches a tint list, which sets a tint mode, or which flag means "has a tint mode". The API 21 checks are bare numbers. I want the helper to read as plain, self-describing code built on the standard AndroidX compatibility APIs. Its tinting behaviour on every API level must stay exactly as it is.

Today the helper does several jobs through opaque names. It builds a temporary TintInfo, clears it with a(), and reads the view's background tint list and mode through ViewTintCompat.s and ViewTintCompat.t. It marks which of the two were found in the boolean fields d and c, and hands the result to DrawableManager.applyTint. loadFromAttributes gets attributes through TypedArrayWrapper.v, keyed by ResourceIds.ViewBackgroundHelper. It saves attribute data with k0, tests for values with s, reads the resource id, colour list and int with n, c and k, and parses the mode with TintModeUtils.e. It releases the array with w() in a finally block. The behaviour is fine; the problem is that nobody can check it against the names.

Each of these calls maps onto an AndroidX API with the same shape. ViewCompat has getBackgroundTintList, getBackgroundTintMode, setBackgroundTintList, setBackgroundTintMode and saveAttributeDataForStyleable. TintTypedArray has obtainStyledAttributes, hasValue, getResourceId, getColorStateList, getInt, getWrappedTypeArray and recycle. DrawableUtils.parseTintMode handles the mode, and R.styleable.ViewBackgroundHelper supplies the styleable. Another option is to keep the local wrappers and only rename their methods. That would still leave a parallel layer to maintain beside a library that already does the work, so I am calling the library directly.

TintInfo keeps its role, but its fields become tintList, tintMode, hasTintList and hasTintMode, and a() becomes clear(). That rename lives in TintInfo's own file, and every other reader of those fields has to move with it. DrawableManager probably reads them in applyTint and needs a look. DrawableManager also stops using TintModeUtils.isTintable for its mutate guard and uses DrawableUtils.canSafelyMutateDrawable instead. Once that is done I need to check whether TintModeUtils, TypedArrayWrapper, ResourceIds and ViewTintCompat have any callers left, or whether they can go. In LollipopFabImpl, the literal 21 in updateStateElevation and setupAnimations becomes Build.VERSION_CODES.LOLLIPOP, just as it does here in shouldApplyFrameworkTint.

The version checks need care, because they are easy to break while tidying. LOLLIPOP is 21, so "greater than 21" and "equal to 21" keep their exact meaning. On API 22 and above, framework tint applies only when backgroundTint is non-null. On 21 it always applies. Below 21 it never does. I must not merge these into a single "at least LOLLIPOP" check.

In loadFromAttributes, a missing background resource id still defaults to -1. A tint mode int of -1 still goes through the parser with a null default, so it should come back as null and leave the mode unset. The saveAttributeDataForStyleable call stays before the try, as the old k0 call did, and the array is still released in the finally block. I will also fix the javadoc, which currently refers to w(). A tint list is still applied only when the resource lookup returns non-null, and the three hasValue guards keep each attribute optional.

A test should pin down the tint behaviour on each API level. shouldApplyFrameworkTint should give false below 21, true on 21, and on 22 and above follow whether an internal background tint exists. loadFromAttributes should set a view's background tint list and mode from XML, and leave the mode null when the attribute is absent. Setting a support tint list and then a mode should be read back unchanged through getSupportBackgroundTintList and getSupportBackgroundTintMode. The path that reads the view's tint should return false when neither a list nor a mode is present.